When the server answers a session's reports request with an error such as a 500, the reports sync never finishes. Its "Syncing Reports" progress notification stays up for good, and the user cannot tell that the sync has stopped. A server error on one session's reports should end that sync the same way a 403 or 404 already does: the notification goes away, no data is stored, and a later sync can still fetch the reports.

Right now the response handler in SyncReportForSessionImages adds one to uploadCount when the code is 403 or 404, and again after a successful response has been stored. Any other unsuccessful code, 500 included, leaves the count where it is. The class comment admits this ("at most one"). Whatever waits for the count to reach the number of sessions, probably the code that clears the progress notification, then waits forever. The fix is to move the increment out of the success branch so that every response ends with one increment. The database is still untouched for non-success codes. The class comment must then say "adds one", not "at most one", and the inline comment must say that other codes are counted too. I should also check whether onFailure (a network failure) already counts. That path is outside this fix, but the same hang could happen there.

To test this, the stub server needs a switch that makes session-detail fail with 500. StubServer.failSessionDetails will set a JVM-wide system property, and Backend.sessionDetail will check it. In ReportsTest, with failures on, I tap sync, run the started services, and assert that a notification whose text starts with "Syncing Reports" appears and then disappears within the wait. Then I turn failures off and check that fetchSessionSyncedAndDate still holds one entry. The existing flow then re-syncs and should get the reports and photos. Because the property is JVM-wide, the test must reset it before going on.